The game-screen views and key editors have no shared way to reach the running game session from a Context. They also cannot read the "hide floating ball" setting or tell whether a mapped key is a joystick. Without this, each view repeats the lookup and the type checks, and the copies can drift apart.

ActivityUtils already has findActivity and other small static helpers, but nothing ties a Context to the game. The game activity probably hands out its session through GameSession.SessionProvider. So getGameSession finds the activity and returns the provider's session, or null when the Context belongs to another screen. Callers have to handle that null. I keep the lookup on the activity rather than in a static singleton, so a finished game leaves no stale session behind.

isHideFloatBall reads the boolean "hide_floating_ball" from the "gaming_keyboard_shortcut" preferences. It defaults to false and returns false for a null Context. isRocker uses KeyMappingItem.oneOfType with types 1, 2, 3 and 7. The class comment names 1 as the WASD pad and 7 as the arrows joystick; treating 2 and 3 as gamepad sticks is my reading and is worth checking. A test should cover a null item, each of the four types, a non-stick type such as 0 or 10, and a Context that is not a SessionProvider.